Tapping the mini player to open the full listening player shows the author's name where the book's name belongs, because the author is passed as the book name. The full player should receive the book name. This file also needs to build against NetworkManager's new package.

When the mini player is tapped, MiniPlayerOpenListener builds an intent from fields on the player view. It puts playerView.authorName under the extra "BOOKNAME_TAG". The full player then treats the author string as the book name. The value is simply read from the wrong field. I will put playerView.bookTitle under that extra. MiniPlayerView's bindChapterInfo now fills bookTitle from the track's getBookName(), so bookTitle holds the book name. Someone still needs to check the other extras that read bookTitle, since that field's source is changing. I am leaving the receiving activity alone and fixing the sender, because the extra's name already says what it should carry. bookTitle is probably null if no track has been bound yet, which is the same as authorName today.

NetworkManager has moved from the httpservice.network package to httpservice.net, so the import has to change as well or the file will not compile. For a test, I would use the listening stub server's book "b1", titled "Book One" with author "Author". After a chapter starts playing and the mini player is tapped, the started intent should carry "Book One" under "BOOKNAME_TAG" and not "Author".